When a logs report filter is given a value that is not a number, such as "x" for the CODIGO column of LOG_LOJAS, the CSV export should still complete. It should produce just the header line instead of failing. This keeps a bad filter entry from breaking the export.

The CSV export in RelLogs prints the header line and then gets the record set from getRst(). It loops on rst.next() to write each row. When a filter value can't be used, probably because a non-numeric value on a numeric column stops the query from being built, getRst() likely returns null. The loop then throws a NullPointerException after the header has already been written. That is probably what happens with a value like "x". I still need to check how getRst handles the bad value.

The smallest fix is to return right after the header when the record set is null. The header has already been printed, so the output becomes exactly the header. I prefer this to validating filter values ahead of time, because the guard covers any reason getRst might give null. The test adds the CODIGO column and a CODIGO filter on LOG_LOJAS, sets the filter value to "x", and checks that the trimmed CSV equals "CODIGO;".